Some methods in AFClientService make single-use local variables only to call one method on them. This happens in the credentials cache clearing and in the response body parsing. It adds clutter without adding meaning. Tidy these spots so they read more directly, with no change in behaviour.

Right now the method that sets or clears the chosen country builds a CredentialsLoader from this and appContext, stores it in a local, and calls clearCache on it. The public clearCache method does exactly the same thing. The response parsing path reads the body into a String local with isToString(body.in()) and then passes that local to gson.fromJson. None of these locals is used a second time, so each one can be inlined into a single expression. Order of evaluation stays the same: the loader is still built before clearCache runs, and the stream is still read before parsing.

Another option is to pull the two loader calls into a shared helper. Having the country setter call the public clearCache() would also work, but it is a bigger change than this tidy-up needs. The IOException handling is unaffected, because isToString stays inside the same try block. No other code needs to change. Existing tests that cover cache clearing and response parsing should pass unchanged.